The re-order repository's JSON post path uses vague names. The body parameter is called `obj`, and the main-thread dispatcher passed into the background call is called `job` even though it is a dispatcher, not a Job. Anyone reading the interface, its KDoc or the implementation has to guess what these are. Give them descriptive names so the API and the task wiring read clearly. Behaviour must not change.

Right now `postJsonRequest(url, obj)` in `ReOrderRepositoryImpl` builds an `AvailableProductCall` with the JSON object, the repository itself, the url, `Dispatchers.Default` and `Dispatchers.Main`. The call's constructor takes a `MainCoroutineDispatcher` named `job` and forwards it to `Task2` as its second argument. `computeResult` serializes `obj` with `toString()`, wraps it in a `RequestBody` with type application/json, and awaits `reOrderApi.getAvailableProductAsync(url, ...)`. The logic is fine. The problem is the names. `job` suggests a coroutine Job, and `obj` gives no hint that it is the request body.

I'll rename `obj` to `jsonBody` in the `ReOrderRepository` interface signature and its `@param` KDoc, in the implementation's override, and in the `AvailableProductCall` constructor and its body, including the explanatory comment. I'll rename `job` to `mainDispatcher`. The argument order and types stay the same, so positional callers compile unchanged. Callers that pass `obj =` or `job =` as named arguments would break, so I still need to search the project for those. Kotlin warns when an override's parameter names differ from the interface, which is why both have to change together. There is nothing new to test. The existing tests should still pass, and one worth keeping checks that the posted body equals `jsonBody.toString()` with an application/json content type, sent to the url unchanged.